The list adapters' bind methods are cluttered with throwaway locals and redundant parentheses. One example is an empty `path` string that is assigned once and then passed straight to Picasso. The bind code should be tidied so it reads directly, and the rows should display exactly as they do now.

In `PunjabiAdapter.onBindViewHolder`, `path` starts as an empty string. It is then overwritten with `punModel.getImage()` and used once, appended to `communStr` for Picasso. The empty initial value is never read, so the variable adds nothing. I can inline `punModel.getImage()` into the load call. The URL stays the same, including when the image value is empty or null, because the same string is concatenated either way. The existing comment about the path being relative to the upload prefix still applies, so I keep it next to the call.

The same pattern appears in `SearchAdapter`, `VideoViewAdapter` and `RegisterAdapter`, and I clean them up together so they stay consistent. Nearby I also drop doubled parentheses and an unused URL string in `EventList`. Nothing here changes behaviour. A check should confirm that each row still requests the same image URL and shows the same decoded text.